The local that holds RequestRefundPaymentInputFragment.delegatedProperties in AccountNameErrorCollector is typed as h83<Object>[], an unclear name that tells a reader nothing. The type should read as the Kotlin property-reference type, as other listeners and lambdas across the app are being changed to do. The point is clarity and consistency, with no change in behaviour.

Today, when the suspend block receives true in Z$0, it reads RequestRefundPaymentInputFragment.delegatedProperties into a local typed h83<Object>[]. Then it takes the fragment's binding, shows the name-mismatch error on accountNameLayout and hides the helper text. When it receives false, it leaves any existing error in place. The local only mirrors the fragment's delegated-property array and does nothing beyond holding it. The name h83 says nothing about what the array holds. The companion edits in other classes, such as ClickAction, ExpiryDateTextWatcher and UpdateReasonCheckListener, retype the same kind of local to KProperty<Object>[].

I'll do the same here: retype the local to KProperty<Object>[] and add the kotlin.reflect.KProperty import. That assumes delegatedProperties on the fragment is, or will be, declared with the same type. I still need to check that declaration, otherwise this won't compile. Deleting the unused local would also work, but keeping it matches how the sibling classes are being handled. The error and helper-text behaviour stays untouched, so the existing tests around the true and false paths should pass unchanged, and compiling is the main check.